The country and language settings card doesn't work with the app's own components. It relies on a set of helper classes, listener wrappers and providers whose purpose is unclear. It reads and writes map preferences by raw key, and it probably doesn't match the real subsidiary, country and locale models. I want the card to run on the app's real map-id manager, account repository, language utilities, stored subsidiary list and migration and contract use cases. Users must still be able to pick a country or language, confirm it, have it applied and see the app restart. In test builds, the forced-map country picker must keep working.

Today `CountryConfigView` extends `BaseFrameLayout` and implements `LangUtilsProvider`. It finds its children through `ViewFinder` and reports a missing child through `ViewErrorReporter`. Every click goes through a separate wrapper class (`HelpButtonClickListener`, `CountryItemClickListener`, `LocaleItemClickListener`, `ForcedMapClickListener`). The Marketing Cloud step is assembled from `MigrationCompleteAction`, `SdkRequest` and `ResultCallback`. Subsidiaries come from an injected `SubsidiaryListProvider`. The forced map code is written straight into `sharedPreferences` under "forcedMapCode", and the current code is read back from "userMapCodeCurrent". The models are accessed as `country.code`, `label`, `defaultLocale` and `supportedLocales`.

None of these types is the app's own, and their purpose is unclear. The real models probably expose `mIso2Code`, `mLabel`, `mCode`, `mDefaultLocale` and `mSupportedLocales`. The real collaborators are `MapIdManager`, `GigyaInformationRepository`, `MigrateBusinessUnitSFMCUseCase`, `ClearLocalContractsUseCase`, `LangUtils` and the `PaperManager` object. So I'll make the view a plain `FrameLayout` and switch every field and call over to those.

Injection moves to the top of the constructor, through `inject()`, and is skipped in edit mode. It has to run before anything injected is read. The preview path already returns before that point. I'll replace the wrapper listeners with lambdas. The confirm-then-apply flow becomes one coroutine, launched on the view tree's lifecycle scope, because `showAlertDialogListener` is a suspend function. If there is no lifecycle owner, the click does nothing. The raw preference keys give way to `MapIdManager` calls (`setCurrentCountryDebugCode`, `getCurrentIsoCode`), so the key names live in one place.

I'll keep the hand-written child lookup so the first missing id is still the one reported. It goes through `ViewBindings.findChildViewById`, and a missing child throws `NullPointerException` with the same "Missing required view with ID: " text the generated bindings use. The SDK request becomes a direct `MarketingCloudSdk.requestSdk` call that runs the migration use case and then posts a restart.

There are several edge cases. A declined dialog puts back the previous country or locale label with `setText(..., false)`, so the dropdown doesn't start filtering. A language change only touches settings when the locale actually differs. Even then, the progress listener and the restart still run, as they do for any confirmed choice. A country change goes through `selectCountry` and stores the origin code (empty when null). It then clears local contracts and, for a logged-in user, refreshes the Gigya account. A logged-in user's profile is then updated. The restart does nothing if there is no launch intent. Adapter indices follow the label-sorted order, and an out-of-range index in `saveForcedMapCode` throws. With no subsidiaries, the constructor returns before any adapters or listeners are attached. `CountryAdapter` and `LocaleAdapter` become nested classes that take a `Context`. `LocaleAdapter` keeps its `locales` list and the displayed labels in step through `clear` and `addAll`.

Other code needs checking. `MapIdManager` needs `setUserLanguageCode`, `getOriginCountryCode`, `setOriginCountryCode`, `getUserLocale`, `getCurrentIsoCode` and `setCurrentCountryDebugCode`. The host still has to supply `showAlertDialogListener`, `showProgressDialogListener` and `showInformationDialogListener`. `binding` and the initial selections become non-private, so callers and tests can reach them.

Tests should pin down the following. `selectCountry` leaves every field alone for a country with no matching subsidiary. For a matching country, it keeps a locale the new subsidiary offers and otherwise falls back to the default locale. The initial subsidiary follows the order origin code, then France, then the first subsidiary. `saveForcedMapCode` stores the code of the label-sorted entry. A declined confirmation restores the previous text. A missing child reports its resource name.